When two contacts are merged, the platform gives the merged contact a new lookup key that joins the keys of its parts. A favourite that the user hid from one SIM's sphere is stored under the old key, so after a merge it could come back in that sphere. Nothing currently checks that the favourites sync carries such an exclusion over to the new key. I want a test that pins this down: the exclusion follows the contact to its new key, the other SIM keeps the contact, and no duplicate entry remains.

The sphere tests already register SIMs through the TelecomManager, refresh the spheres with SphereRegistrar, and install the TestContacts provider, so a new test can build on that setup. Per-sphere favourites live in NotFavoritesDbHelper: blacklistContact records that a contact, identified by its lookup key, is kept out of a sphere, and isAllowedInSphere and getContactsForSphere read those records. FavoritesSyncService is the piece that brings these records into line with the contacts database. Whatever key reconciliation it does has no test against a lookup key that changes under it.

The case to cover is a merge. On the platform, a merged contact's key is made of its parts' keys joined with dots, and a lookup URI built from any one part's key still finds the merged contact. TestContacts currently matches a lookup path with plain equality on the lookup column, so once Bob's key becomes "lookup9.lookup" plus his id, his old key would find nothing and the test could not show the sync following him. I'll make the provider match when the requested key is one dot-separated piece of the stored key, wrapping the column in dots and using LIKE, so that it resolves the way the real provider does. While I'm there, I'll have update and delete also notify CONTENT_STREQUENT_URI, because Robolectric notifies only the URI and its parents, while the platform notifies every observer of the authority. Without that, the favourites' observers would miss starred changes.

The test itself is short. It registers two SIMs, adds Bob, and stars him through the resolver. It blacklists his original key for "sim_2", then rewrites his lookup to the merged form. Next it calls FavoritesSyncService.enqueueSync and checks that the JobScheduler holds a pending job with id 2000 whose service is FavoritesSyncService. That proves the sync is really scheduled. Robolectric does not run scheduled jobs, so I'll build the service with Robolectric.buildService and hand it the work as the platform would. onHandleWork is protected on JobIntentService, so I'll reach it by reflection and pass an Intent with action "ACTION_SYNC_FAVORITE". I prefer that to calling some internal helper of the service, because it goes through the same entry point the scheduler uses.

The assertions have to cover more than the obvious. Under the new key, Bob must not be allowed in "sim_2", or the exclusion was lost. He must still be allowed in "sim_1", which guards against a sync that excludes him everywhere. getContactsForSphere("sim_2") must return exactly one entry. That probably catches a sync that adds a record for the new key but leaves the stale one behind. The edge case that matters is that the merged key contains the old one as a piece but is not equal to it. A naive prefix or substring match could confuse ids such as 1 and 10, and the dot-wrapped pattern avoids that.

If the test fails against the current sync, the service needs to resolve stored keys through the lookup URI and rewrite them to the contact's current key. That is worth looking at once the test is in place. The change to TestContacts may affect other tests that look up contacts by key, so I'll still need to check those, though exact keys should keep matching.